Several methods in the chat data source store a query result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In GreenDaoChatDataSource, the method that builds a raw SQL string for LFile rows assigns the result of getLFileDao().queryRaw to lFiles and then returns it. getGroupContacts does the same with getGroupContactDao().loadAll() and a variable named list. Neither variable is logged, changed, or checked for null before it is returned, so the temporaries serve no purpose. The same pattern shows up in UserManager, DialogManager, and the search fragments and activity, so I'll clean those up in the same pass.

The fix is to inline each expression into its return statement. I am keeping each method's declared type, arguments and call chain exactly the same, including the SQL that sb builds. The comment in getGroupContacts says it loads every contact whatever pageIndex and pageSize are. That stays true, and I'm not changing the paging behaviour here. Since the code does the same thing afterwards, existing tests should pass without changes. A check that these methods still return the same DAO results is enough.